The screen activities override differently named lifecycle hooks: findViews or setListeners in some, bindListeners or setContentLayout in others, and showProgress or showProgressDialog for the loading indicator. The favorites screen should use the same hook and loading names as the other screens, so every screen follows one predictable setup order.

FavoriteActivity extends BaseActivityItem and overrides findViews and setListeners, calling super on each. In initData it calls showProgress before starting RecommendLoadTask. The other activities are moving to initLayout, initViews and initListeners, with showLoading for the indicator. The new map base class describes BaseActivityItem as calling initLayout, initViews, initListeners, initData in onCreate, so the base class is probably changing too. If that is so, the old overrides in this class stop being overrides. The @Override annotations would then fail to compile, and without them the views and listeners would never be set up.

The fix is a plain rename: findViews becomes initViews, setListeners becomes initListeners, and showProgress becomes showLoading. The bodies stay as they are, and the super calls are renamed to match. Whatever hides the indicator after RecommendLoadTask finishes still needs a check to confirm its name matches. A test should start the activity and check that the long-click listeners are set on activityListView and productGrid, and that the loading indicator shows while the recommendations load.